Tapping "add picture", "set date" or "set time" in the edit screen runs the shared step at the end of the click handler right away, before the user has picked anything. That step should run only once there is an actual change to save.

In onClick, each button has a branch in an if/else chain, and the code after the chain runs for every branch that does not leave early. That code is probably a save or push step. The btn_addpic branch only starts the image picker with startActivityForResult. The btn_setdate and btn_settime branches only show a DatePickerDialog or TimePickerDialog. All three calls return at once, so the shared step runs while nothing has changed yet. The picture arrives later in onActivityResult, which should do its own push; I still need to check that. A picked date or time only sets fields and calls showReminder, and it is saved later through btn_savealarm.

The smallest fix is an early return in those three branches, with a short comment giving the reason. I could instead move the shared step into each branch that needs it, but that copies code and makes the handler harder to follow. A flag would add state just to skip one step. With the early return, cancelling a picker also triggers nothing, which is right. btn_removepic deletes the file immediately, so it should still fall through and save. A test should check that clicks on addpic, setdate and settime do not run the shared step, while removepic and a completed savealarm still do.